The activity code still casts every findViewById result explicitly, for example (AdView), (Button), (Space) and (TextView), even though the call's generic return type already gives the declared type. These casts are noise, and lint or the IDE probably flags them as redundant. The wanted outcome is the same view lookups without the casts, applied consistently across the base activity, its subclass and the test helper, with no change in behaviour.

In onCreate, the base MainActivity looks up mAdView, RemoveAds, expander, dragger and BlackLine, each with an explicit cast on findViewById. Those casts come from when findViewById returned a plain View. The project's compile target is probably recent enough that the method is generic, inferring T extends View from the assignment target. If so, each cast only restates the field's declared type. Removing them changes nothing at runtime, because the erased generic still casts at the assignment. A wrong layout id still fails where it fails now. I am not adding a different lookup mechanism such as view binding, since that would be a much larger change than this cleanup needs.

The one edge case is type inference where there is no assignment target, for example a chained call like findViewById(x).setOnClickListener. Here every lookup assigns to a typed field or local, so inference works. The same cleanup applies to the locals in myMainActivity and to the EditText lookup in the test's type helper. That keeps usage consistent. The existing typing tests should still pass unchanged, which confirms the lookups resolve to the same views.